The course-element domain models (media, questions, polls, sheets) use property names that drift from the API fields they come from and from each other: the author is "authorId", the name is "title", and the sync time is called "expiryDate" even though it is just the moment of mapping. Media also carries a course id that is only a copy of its own id, which misleads anyone reading it. Please align these models with the API vocabulary and the naming used elsewhere in the app, and drop the meaningless media course id, without changing mapped values.

Today the mappers from ApiMedia, ApiQuestion, ApiPoll and ApiSheet build the domain Media, Question and Sheet objects under a second vocabulary. The API's author becomes authorId and name becomes title. A field called type holds the CourseElementType. Every element gets expiryDate = DateTime.now(), which is the time we mapped it and not an expiry of any kind. Questions rename gapQuestionText, linkerList1/linkerList2, order and image to gapQuestionText, linkList1/linkList2, order and imageDetailed, and isYesNoQuestion stays as it is. The worst case is courseId. Media sets it to its own id, questions and polls set it to createdFor, and sheets don't have it. The doc comments even have to explain that inconsistency.

The cause is that the entity properties were named independently of the data source, so every reader has to translate. I'll rename the shared course-element properties to courseElementType, author, name and syncedAt. syncedAt matches what the value actually is, and the program mappers are moving to syncedAt for the same kind of timestamp. On Question, courseId becomes createdFor, because that is its real meaning: the course the question or poll was created for. The question-specific fields become isYesNo, gapText, firstLinkerList, secondLinkerList, isOrder and image. I'm removing courseId from Media entirely instead of renaming it. A field that always equals the element's own id carries no information, and keeping it under any name would go on suggesting a parent-course relationship that doesn't exist. The alternative would be to give Media a createdFor too, but the API media object isn't mapped with one here, so I won't invent it.

The mapped values must not change. Missing multiChoiceAnswers, linker lists and orderList still become empty lists. gapText and image stay nullable, and image still goes through toImageDetailed. Polls still map answers into multiChoiceAnswers, force isYesNo to false, set gapText and image to null and use empty linker and order lists. Sheets still carry only body beyond the common fields. The doc comments need rewording so they stop describing the old courseId asymmetry, especially the media comment, which would otherwise talk about a field that no longer exists.

More has to change beyond this mapper. The Media, Question and Sheet classes, and whatever common course-element type they share, need the renamed constructor parameters. Every reader of the old names has to be updated, and I still need to check any storage mappers and UI code that read Media.courseId. Code that relied on media's courseId equalling its id has to use id directly, and I'll look carefully at each such use, because it may have been masking a real need for a parent course.

Tests should pin each mapper field by field. They should cover author, name, courseElementType and linkedMedia passing through, and syncedAt being set at mapping time. createdFor should carry the API's createdFor for both questions and polls. Null answer, linker and order lists should become empty lists while a null image stays null. A poll should always come out with isYesNo false and no gap text.